In the second plate editor screen (EditCarNumActivity2), tapping the confirm button builds the plate number and then does nothing with it. The screen stays open and no result goes back to the caller. Confirm should close the screen and hand the entered plate back to the caller. If nothing was entered, the caller should get a cancelled-style result.

Right now the confirm listener in EditCarNumActivity2 just calls getFullCarNumber() and throws away its return value. The activity never sets a result and never finishes, so whatever opened it has nothing to read back. Callers probably expect the same contract as the other plate editor: result code 111 with the plate under the "car_id" extra. Whether they do still needs a check. I'll have the listener take the returned string, set result 111 with "car_id" when it is non-empty, set result 0 when it is empty, and always call finish(). I compare with "".equals so that a null return doesn't throw. That keeps the existing helper unchanged and puts the result handling in the listener.

The test should cover both paths through Robolectric. Start the activity with an "oldCarNumber" extra such as 京A12345, click btn_confirm, and assert that the activity is finishing, the result code is 111, and "car_id" holds 京A12345. Then start it with no extra, confirm, and assert that it is finishing with result code 0.